The callback wrapper class that backs our app's track-result and JSON-result callbacks also implements several library callback interfaces: the WebView provider-factory boundary, a Glide model loader and a stream encoder. Its int constructor also builds library cache objects for most kinds. That mixes library internals into app code, drags in library types and makes the class hard to follow. I want it to cover only the app's own callbacks. Kind 20, the web message port wrapper, should start with no delegate, and the libraries should handle their own behaviour. Track results and track errors must still open the track detail screen.

Today WrapperDelegate implements TrackResultListener and JsonResultCallback, plus f3.r_2, z2.d_2, f2.b_2 and g2.n_2. Behind those unclear interface names sit b(), which returns the supported features of a WebViewProviderFactoryBoundaryInterface delegate, and createWebView, getProfileStore and getStatics, which wrap the delegate's results in proxies through DeviceUtils.newProxyInstance. There is also l(), which builds an f3.c_2 for kind 16 and a g3.a_2 for every other kind, and o(), which copies an InputStream into a File through a 65536-byte pooled buffer. That buffer is taken from a c3.g_2 delegate and handed back on both exit paths. The int constructor picks a delegate by kind: f3.n_2(500L) for 17, null for 20, a nested WrapperDelegate(17) for 23, and f3.z_2(7) otherwise.

None of that is app logic. It is WebView support plumbing, Glide model loading and stream encoding, and the libraries that own those interfaces already do that work. Keeping them here ties the class to library types and makes one class serve unrelated purposes, with a ClassCastException as the only guard. So I drop those four interfaces and their methods entirely. I could keep the methods and guard them by kind, but that would still keep the library types in the signature, and the libraries would never call these copies anyway.

With the library kinds gone, the int constructor only needs the web message port case, where kind 20 starts with a null delegate. I set the delegate to null for every kind and still store kind, so any code that branches on kind keeps working. The edge case is callers that construct WrapperDelegate with 17, 23 or any other number and then rely on a non-null delegate. Before this, those got cache objects. Now they get null, and a later cast would fail. I need to search the project for those constructor calls and make sure each one is either the library path that no longer goes through this class, or kind 20.

The track callbacks stay as they are, except that they call TrackDetailViewModel.openTrackDetail instead of handleTrackResult. That name describes what the call does: it opens the detail screen. The rename has to land in TrackDetailViewModel and at any other call sites, which I still need to check. onTrackResult keeps its version check, and both branches still make the same call. onTrackError still passes a null state to mark the failure. I leave onResult and navigateToMain and the country-list code that ends in postValue on countryItems untouched.

Other files change alongside this one: CompatHolder and DispatchRunnable lose their library kinds in the same way, and CompatHolder no longer imports WrapperDelegate. Imports in this file that were only used by the removed methods should go too, probably the boundary interfaces, DeviceUtils if nothing else uses it, and the java.io stream classes. I need to check which ones are still referenced before deleting them.

A test should pin down that WrapperDelegate(20) has a null delegate and reports kind 20. It should cover that onTrackResult calls openTrackDetail with the view model, context, string and state whether the version is 0, 100 or something else. onTrackError should pass a null state. The class should no longer be assignable to the four library interfaces, and the project should compile with no leftover references to handleTrackResult.